The settings instrumentation tests step through two dialogs without capturing or checking them. One is the withdraw-consent countdown dialog reached from the About Us screen. The other is the options sheet that opens when a user long-presses one of their own posts. Both need screenshots, and the sheet's visible options, Delete then Cancel, should be asserted. That way visual or wording regressions in these flows get caught.

In the About Us test, tapping cl_root five times opens a dialog, and the test immediately clicks tv_bottom_btn twice on showingDialog(). Nothing records what that dialog looks like. In the my-posts test, a long click on the last list child opens a MultifunctionDialog, and the test presses tv_delete straight away. The sheet's contents are never verified, so a renamed or extra option would go unnoticed. I want a StartApp.save snapshot of each dialog before any interaction, using the names WithdrawConsentCountdown and MyPostOptions. For the sheet, I also want an exact text assertion.

MeScreensTest probably already has a texts helper that collects visible strings from a view tree. Reusing it keeps the assertion consistent with the mine-screen tests instead of duplicating a traversal here, so I'll import that class. The ordered list ["Delete", "Cancel"] pins both the options and their order. That assumes texts returns only visible labels in layout order, which I still need to confirm. The countdown dialog must be captured before the first tv_bottom_btn click, because after that click it is either dismissed or changed. No production code changes are needed.